Symbol dictionaries decode wrongly in two cases. Uncompressed collective bitmaps whose total width is not a multiple of 8 come out skewed. A dictionary that retains its arithmetic contexts hands on the wrong statistics, so the next dictionary that reuses them decodes garbage. Both should decode correctly.

For an uncompressed collective bitmap (bmSizeSelection 0), each row is padded to a whole byte, and I compute the padding as widthTotal % 8. That gives the bits used in the last byte, not the bits left over. A width of 13 yields 5 instead of 3, so every row after the first drifts. The correct count is (8 - widthTotal % 8) % 8, which keeps 0 for widths that are multiples of 8. bytesPerRow stays as it is.

When the dictionary is arithmetic coded and bitmapCcRetained is 1, I currently copy genericDecodingState and genericContextState onto themselves. That carries forward whatever came in, not the statistics this segment actually trained. The live contexts sit in the decoder's genericRegionStats and refinementRegionStats. The decoder object is held in a variable oddly named huffmanDecoder, although its class is the arithmetic decoder. So I copy from there, and take the refinement copy only when sdRefAgg is 1. The code that passes these retained states into resetGenericStats and resetRefinementStats still needs a look. A test should decode a dictionary with an odd total width, plus two chained dictionaries that share retained contexts.